The commodity list adapters look up their views verbosely. The strikethrough original-price view is fetched as a plain View and then cast to TextView, and fully qualified class names and magic type numbers appear elsewhere. The code should be tidied for readability, and behaviour must stay exactly the same.

In CommodityTenStepListActivity's item binding, the original price is set on R.id.originPriceView. The code then fetches that view with getView<View> and casts it to TextView so it can set paintFlags to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. The cast is redundant, because getView is generic and can return the TextView type directly. I'm calling getView<TextView> instead. That reads better, and if the layout ever stops using a TextView it still fails at runtime the same way it does now. The paint flags and the click listener stay exactly as they are.

This is part of a wider cleanup across the commodity screens. The vegetable shop activity gets shorter RecyclerView references, a clearer name than temp for the previous selected position, and a named type constant instead of 1. That activity also has a similar View-then-cast for preSellView, which probably needs the same treatment. No behaviour changes, so the only check is that the price still renders with a strikethrough.